The drawing code in the StoneTris game screen passes bare integers such as 24, 3, 6, 10 and 17 as anchor arguments to drawImage and drawString. Nobody reading the rendering code can tell which corner or centre an image or string is positioned from without working out the bit values by hand, and that makes layout bugs easy to introduce. The anchors should be written as the named MIDP Graphics anchor constants, so each call says what it means. On-screen rendering must not change: every image and string should still land exactly where it does today.

Right now several paint paths in WGameStoneTris hand raw numbers to gx.drawImage and gx.drawString as the anchor. They are the score digits drawn right to left from menuX + 98, the full-screen help image centred on the screen, the high-score panel button and queue digits around centerY, the server reply screen with its "TOPLIST najdete na" lines, the bouncing digits whose y comes from MathUtil.sinScaled, and the falling piece blocks placed per cell. Each call is correct, but the anchor reads as an unexplained number.

Decoding the values against the MIDP Graphics bit flags shows what each one means. 24 is TOP plus RIGHT, 16 and 8. 3 is HCENTER plus VCENTER, 1 and 2. 6 is VCENTER plus LEFT, 2 and 4. 10 is VCENTER plus RIGHT, 2 and 8. 17 is TOP plus HCENTER, 16 and 1. These fit the surrounding code. Two of the digit loops step x downward by each image's width, which only makes sense with a right anchor. The help image sits at the screen centre. The block cells are drawn about a centre point. So I replace each literal with the OR of the matching constants. The value passed is bit-for-bit the same, so rendering does not change. I am not introducing local constants or helpers. The platform already names these flags, and wrapping them again would only add another lookup for the reader.

The main risk is a typo that swaps, say, LEFT for RIGHT. That would compile fine and quietly move digits off their panel. Each replacement has to be checked against the arithmetic above and not against what looks plausible. The order of operands within each OR does not matter, so I keep whichever reads naturally. I also note that drawString takes the same anchor bits. 17 is a valid text anchor because TOP is a legal vertical value for strings, so there is no need to switch to BASELINE. Changing the vertical reference would actually shift the text.

gx is a Graphics instance, so the class should already be imported where it is used. I still need to confirm the import exists in this file, because the code will now refer to Graphics by name. There may be other paint branches in the file, such as the counter == -13 path and its neighbours, that still pass numeric anchors. I should scan the whole class for any remaining drawImage, drawString, drawRegion or drawChar calls with literal anchors and convert them in the same way, so the file is consistent. No other file needs to change for this.

Because the intended behaviour is identical output, a test should pin down that the anchors are unchanged. The simplest check is to compare the integer values: 24, 3, 6, 10 and 17 against the constant expressions at each call site. Beyond that, an on-device or emulator screenshot comparison of the menu score, the help screen, the high-score panel, the server reply screen, the digit animation and an in-play piece, taken before and after, should match pixel for pixel. Any difference there would point to a mis-decoded anchor.